The forgot-password screen, ForgotPasswordFragment, no longer lines up with its view model, its binding or the shared fragment helpers, so it stops the app from building. Its sibling screens in the password and onboarding flows are being brought up to date against the same APIs. This screen needs the same treatment without changing what the user sees. Tapping the background still hides the keyboard. The Next button is enabled only while the email is valid. Enter or Next stores the email and requests a reset. A successful request moves the user to the email-sent screen once.

Right now the fragment is written against names it can no longer rely on. It calls setStatusBarColor with the fragment as a second argument and declares onCreateView as returning a non-null View. It reaches the binding's root through main. It pushes text into viewModel.formInput with a short k call. It clears the blocking result through blockingLce.data.content().k(null). It observes nextEnabled. In the submit path it reads validatedForm, calls flowDataProvider.setUserEmail, and starts interactor.requestPasswordReset. The sibling fragments I'm touching are moving to the single-argument setStatusBarColor and a nullable View from onCreateView. I expect the view model exposes forgottenNextEnabled, forgottenValidatedForm, forgotPasswordFlowDataProvider and forgotPasswordInteractor instead. I still need to confirm those names, and storeUserEmail and forgottenPassword, against the view model and its collaborators.

I'll move the fragment onto the current API rather than keep the old names alive. I could add aliases in the view model, a k extension, or a main id in the layout. That would leave two ways to say the same thing, and the other fragments are already converging on one. For the LiveData writes I'll call setValue directly. These writes happen on the main thread from a text listener and an observer, so an immediate set is what's wanted.

Ordering and guards have to survive the rename. The null check on forgottenValidatedForm.value?.form still stops both the Enter key and buttonNext from doing anything while the input is invalid. The email is stored before the request is launched, so it is kept even if the request fails. The request still goes through onEachSetToLce(blockingLce) in viewModelScope, so it outlives the view. In the success observer, I null out blockingLce's data before navigateSafe. That keeps a redelivered value, for example when the view is recreated, from navigating to the email-sent screen a second time. A null state keeps the user where they are.

A test should pin down these points:
- Typing updates formInput with the field's text.
- The Next button's enabled state follows forgottenNextEnabled.
- With an invalid form, neither Enter nor Next stores an email or starts a request.
- With a valid form, the email is stored before forgottenPassword runs.
- A non-null success result clears blockingLce's data and navigates exactly once.
- A tap on the root hides the keyboard.

Beyond this file, the view model, the flow data provider and the interactor probably need matching names. I should check that the layout's root no longer relies on a main id.